The helper classes behind the custom ConstraintLayout theme screens are public today. These include FifthThemeConstraintContent, the constraint-set updaters and captures, the remeasure toggles, the measure policy, and the placement and design-info helpers. They leak into the module's API even though they only support the layout internals and handle library types like Measurer2 and RawConstraintSet. Restrict them to the module so outside code cannot depend on them.

Right now FifthThemeConstraintContent is a public class, and every one of its constructor properties is marked internal on its own. Its siblings have the same gap. ConstraintSetUpdater, ConstraintSetCapture, ConstraintMeasurePolicy, ToggleRemeasure, RemeasureToggle, ConstraintApplyLambda, ConstraintLayoutRemeasure, SetDesignInfo and ConstraintLayoutPlacement are all public, while their fields are private. These are plumbing for the themed constraint layouts. They wrap ConstraintLayoutScope, Measurer2, ConstraintSetForInlineDsl and channels, and nothing outside the module should build them.

Adding internal to each property of FifthThemeConstraintContent would leave the type and its constructor public. So I will mark the class itself internal and drop the internal modifier from each property. The properties then default to public, but on an internal class they can still only be seen inside the module, so the properties keep the same visibility they have now. I will apply the same class-level internal to the other helpers and keep their private fields. Public functions that expose one of these types in a signature or a non-private property would stop compiling, so I still need to check where they are used, probably only inside the themes composables. Behaviour does not change, so a compile of the module, plus any tests in the same module, is the real check. Nothing new needs a test beyond confirming the screens still build and lay out.